The message tests carry step prefixes such as `d1_`, `d4_` and `d7_` in their method names. These read like an old checklist numbering, not like behaviour. In test reports and IDE runners they are noise, and they suggest an ordering or grouping that the tests do not depend on. I want every message test named only for the behaviour it checks, for example "tap on a voice note opens that note", so failures are readable without knowing what the letters meant. Test bodies and assertions should stay exactly as they are.

The message test class holds a set of JUnit tests whose names start with a letter-and-number tag: `d1_` through `d8_`, with several tests sharing a tag such as `d4_`, `d6_` and `d7_`. The rest of each name already describes the behaviour, as in `d4_sendTextClearsTheFieldAndListsIt` or `d7_pdfWithoutAPdfAppOpensTheWebViewer`. The tag adds nothing a reader of a failure report can use. It only points at some outside numbering of jobs, and it makes names longer and harder to scan in a runner.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could instead rewrite the names more fully or split the class by tag, but the descriptive part is already good and the grouping is visible from what each test exercises. A plain rename keeps the change small and reviewable. Inside the bodies some test data still carries the tags, such as the typed text "Not yet (D4 busy)", the caption "Video to mute (D7)" and the cache file name "d7.mp4". I leave those alone. They are values the tests send or write, not identifiers, and changing them would touch behaviour under test for no gain.

One thing needs a check before I rely on the rename being harmless: whether this class or `JobTest` sets a method order, for instance `@FixMethodOrder` with name ordering. If it does, the prefixes may have been there to force a sequence, and removing them would reorder the run. The tests appear to set up their own state. Several start from `signIn()` or `openDorasThread()`, and the voice-note test deletes receipts through `api(...)` before it acts. That suggests they are independent. Still, I should confirm that the base class resets server and repository state between tests, not assume it.

Renaming public test methods can break anything that refers to them by name: CI filters, run configurations, documentation, or a test plan that lists the `d*` identifiers. No other code file needs to change, so nothing compiled references these methods. Non-code references still need a search across the project so that no filter silently matches zero tests.

I also need to make sure the new names do not collide. `d4_sendTextClearsTheFieldAndListsIt` and `d4_sendWhileTheThreadDownloadsKeepsTheTextAndSaysItFailed` stay distinct after the prefix goes, as do the three `d7_` tests and the two `d6_` ones. The class may hold other tests outside these that already have unprefixed names, and any of those could now clash with a renamed method. The compiler would catch an exact duplicate, but I should still glance over the whole file for near-duplicates that would confuse readers.

No new test is needed, since behaviour does not change. What the run should confirm is that the suite holds the same number of tests as before, each passing under its new name, with no assertion or fixture touched. If the run order turns out to shift because of a name-based sort, a pass in the new order is also evidence that the tests do not depend on one another. A failure there would point to shared state that the prefixes were hiding.